In the dark theme, the styling test for elements checks text fonts and colours, backgrounds, borders, padding and table column widths, but nothing checks an element's separator line. A separator could take the wrong colour, collapse to zero width, fail to match the content width, or have the wrong thickness, and no test would catch it. The dark-theme style test should also confirm that separators render with their dark colour and the expected size.

The existing dark-theme test loads the element pages with ElementPages using the "dark" theme. It inspects the balance element at position 1 of the main recycler view for its price text, padding, trailing icon background and leading icon height. After that it opens the sent table and checks its columns. Separators are never checked. The request element at position 6 is an FEElementController, and its separator is probably the last child of its rootView. I want to assert that its ColorDrawable background is #444444, which is presumably the registered dark separator colour. Its width should be positive and equal to contentLayout's width, and its height should equal (int) density, meaning one dp.

Checking the width against contentLayout, and not against the root view, pins down that the separator follows the content's extent, whatever insets the content has. The extra check that the width is greater than zero guards an edge case: a view that was never laid out would have both widths at zero, and the equality check would still pass. Casting the background to ColorDrawable assumes the separator is painted as a flat colour; if it is not, the cast fails loudly, which is fine. I am also renaming the test and updating the class comment to mention separators, so the description matches what the test covers.